The profile data tab in the other user's profile relies on the old NineOldAndroids animation library to fade the action-bar shadow. That library is being dropped, so the shadow fade needs to run on the platform's own view animation, with the same alpha targets, interpolator and duration. The tab also depends on the hosting activity to say when the action bar is locked, and on it handling back presses. It must be able to receive the gifts, billing, user, friends, search, video-stream and rewarded-action services it needs. The promo pages offering presents need their navigators supplied in the same way.

Right now showActionBar and hideActionBar in ProfileDataFragment drive the shadow view through NineOldAndroids' ViewPropertyAnimator.animate(shadow). The chained calls have short names, e and a, and what they mean is unclear. From the arguments and the AccelerateInterpolator(1.5f) between them, they read as an alpha target, 1 when showing and 0 when hiding, and a duration of 100. Both methods first return early if the fragment is not active or if getProfileActivity().isActionBarLocked() is true. showActionBar shows the support action bar before fading the shadow in. hideActionBar fades the shadow out before hiding the bar.

I want the fragment off that library. The direct replacement is shadow.animate().alpha(...).setInterpolator(...).setDuration(100). This keeps the interpolator, the duration and the order relative to the action-bar calls. Like the old animator, the platform animator starts on its own, so no explicit start call is needed. I'm not adding a hand-built ObjectAnimator, because View.animate() is the built-in API that matches the old call shape most closely.

The fragment already calls isActionBarLocked on the activity, so ProfileActivity needs that method. It should return splitMode, so in split mode the action bar stays visible however the page scrolls. The activity also gets onFloatingButtonClick(withKeyboard), which forwards to switchToChat. On the fragment side I'm adding handleBackPressed returning false, because the profile page consumes nothing and the activity should handle back. I still need to check where the activity calls that method on its pages.

For dependencies I'm adding @Inject fields to the fragment for the gifts navigator and use cases, the choose-images navigator, user and friends use cases, the billing navigator, search iterator use cases, the video-stream navigator and use cases, and rewarded-action use cases. The two present promo pages become small static nested androidx Fragments. One injects only IGiftsNavigator and the other only IBillingNavigator. Field injection does nothing unless something performs the injection, so I still need to check that the DI setup covers ProfileDataFragment and both nested classes. MyProfileDataFragment is changing alongside this. It drops its import of ProfileDataFragment.ViewType and refers to ProfileDataFragment$ViewType directly, a name whose origin is unclear. I should check that it still resolves to the same HORIZONTAL/vertical layout choice.

A test should check three things. The shadow's alpha ends at 1 after showActionBar and at 0 after hideActionBar. Both methods leave the shadow and the action bar untouched when the activity is in split mode or the fragment is inactive. handleBackPressed returns false. On the activity side, isActionBarLocked should match splitMode, and onFloatingButtonClick should reach switchToChat with the same keyboard flag.